Several Robolectric tests that drive an H5 page repeat the same long setup. They mount an HtmlFragment on a bare FragmentActivity, then reach into the shadowed WebView through reflection to call the "WebViewJavascriptBridgeNative" postMessage, then idle the main looper. Each copy needs its own WebView, Method and ShadowLooper imports. The copies make the tests hard to read and easy to get subtly wrong. Showing a page and sending a bridge message should each be a single readable step that every test shares.

Today, TeamHomeworkListFragmentTest, EditCollegeCommunityActivityTest and EditTeamworkActivityTest each build an HtmlFragment with newInstance and call setWebLoadUrl, then add it to android.R.id.content with commitNow. The first two go on to look up R.id.webview in the fragment's view and get the "WebViewJavascriptBridgeNative" interface from shadowOf(webView). They call postMessage(String) on it through reflection, with setAccessible because the bridge class may not be public, and finally run ShadowLooper.idleMainLooper(). Apart from the URL and the JSON message, this code is copied nearly word for word.

The shared test support class already holds helpers such as login and the route assertion, so two more static helpers belong there. I want one that shows an H5 page on a given host and returns the fragment, and one that posts a message from the page to the app. Keeping them as two steps, not one combined call, matters because EditTeamworkActivityTest only mounts the page and then calls goCommitTeamwork directly, with no bridge message. I'll idle with shadowOf(Looper.getMainLooper()).idle() inside the post helper, since Looper is already imported there, so callers no longer need to idle themselves. The helper keeps the tests' throws Exception, because reflection errors should fail the test loudly.

The support class needs new imports for WebView, FragmentActivity, R, HtmlFragment and Method. The first two tests then drop their WebView, Method and ShadowLooper imports. Behaviour must stay the same: each test should still assert the same started activity and server result as before.